The data and state classes in app.core compare their fields and check their constructor arguments through a project-local ParserChecks helper. Each class calls it by a different name: areEqual, equalsNullable, requireNotNull, requireNonNullArg, checkParameterNotNull. Kotlin's own runtime already provides these checks. We want every class to use that one shared standard, so equality and null checks behave the same everywhere and nobody has to maintain a local copy. Behaviour must stay exactly the same.

Right now the equals method of CalendarAlertStrings checks its seven fields one by one with ParserChecks.areEqual, from eventAdded down to ok, and returns false at the first field that differs. The Javadoc names ParserChecks as well. The same helper turns up in the neighbouring classes under several names: areEqual in OnboardingPageData, PhotoAlbumUiState, AboutStrings and SplashScreenKt, equalsNullable in ReportPartSerializer, and three null-check variants in AboutStrings, ReportPartSerializer and SplashScreenKt. The code already depends on kotlin.jvm.internal, for example DefaultConstructorMarker in PhotoAlbumUiState, so Intrinsics is the obvious shared target. Its areEqual is null-tolerant equality and its checkNotNullParameter takes the parameter name.

I could also merge the ParserChecks names into one. But that keeps a duplicate of something the runtime already provides. So in this file I import kotlin.jvm.internal.Intrinsics and switch all seven comparisons to Intrinsics.areEqual. I keep the field order and the early return, and update the Javadoc so it names Intrinsics. The other classes get the same swap, with each null check becoming checkNotNullParameter. Once nothing else calls ParserChecks, I probably remove it, but I still need to search for remaining uses first.

The edge case that matters is null. Two null fields must still count as equal, and null against non-null must not. Before swapping, I want to confirm that ParserChecks.areEqual really was null-safe equals in that sense. A test should build two CalendarAlertStrings instances and check equality when all fields match, including fields that are null in both. It should then change each of the seven fields in turn and confirm equals returns false.